The VPN pause sheet fragment is written against short, unclear class and method names such as `g.k.DataBindingUtil.a`, `m.r.c.Intrinsics.k` and `b0`, and a base class called `e.g.a.d.p.d`. It does not read as code built on the public AndroidX, Material and Kotlin runtime APIs, and it is hard to maintain or build against current library releases. Express this fragment, along with its sibling fragments, in terms of the documented library names so it compiles against real dependencies. The pause sheet must keep its current behaviour: the same layout, the same activity-scoped view model, and the same null checks.

Today `VpnPauseFragment` extends `e.g.a.d.p.d`. In `onCreateView` it checks the inflater with `Intrinsics.e`, reads a `DataBindingComponent` from the field `DataBindingUtil.a` but never uses it, and inflates `R.layout.fragment_vpn_pause` by hand. It then passes the resulting view to `DataBindingUtil.a(null, view, layoutId)`, casts the result to `ListLayoutBinding`, stores it in `binding` and returns the binding's `mRoot` field. After inflation it builds a `PauseViewModel` through `ViewModelLazy`, using `Reflection.a(PauseViewModel.class)` and two nested `Lambda` subclasses. One of them supplies the activity's `ViewModelStore` and the other its default factory, which is typed as `b0`. It assigns that model to the binding, and if `binding` is null it calls `Intrinsics.k("binding")` and then throws.

None of these short names tells a reader what it is. They also do not line up with anything in the published AndroidX or Kotlin artifacts. That is the whole problem: the logic is correct, but it is expressed through identifiers nobody can look up. The sibling fragments (`AlreTiaFragment`, `SupportFragment`, `SplitFragment`) have the same providers and the same `Intrinsics`/`Reflection` calls, so I am moving all of them to the public names in one sweep.

For each symbol I pick the public API whose behaviour matches how it is used here:
- The base class is a bottom sheet, so it becomes `BottomSheetDialogFragment`.
- `b0` is what `getDefaultViewModelProviderFactory()` returns, so it is `ViewModelProvider.Factory`.
- `Reflection.a` on a class literal is `getOrCreateKotlinClass`.
- `Intrinsics.e` on a parameter is `checkNotNullParameter`.
- The lateinit-style failure is `throwUninitializedPropertyAccessException`.
- The expression checks become `checkNotNullExpressionValue`. The siblings use `checkExpressionValueIsNotNull`, which still needs a look for consistency across files.

I also make `Lambda` generic over its return type, matching `Function0<Factory>` and `Function0<ViewModelStore>`. The constructors call into `Lambda`, and that arity argument still needs a check.

For inflation I could keep the two-step form of inflating the view and then binding it. `DataBindingUtil.inflate(inflater, layoutId, container, false, component)` does the same work in one call. It also finally uses the default component that the method already fetches, so I prefer it. For the return value, `getRoot()` replaces reading the `mRoot` field directly, since the field is not part of the public binding API.

Several edge cases must keep working. If `binding` is not yet set when the view model is attached, the code must still throw the uninitialized-property error rather than silently skip. The cast from `ViewDataBinding` to `ListLayoutBinding` depends on the layout's generated binding type, so that pairing has to stay intact. The view model must stay scoped to the activity, not the fragment, through the activity-backed store provider. That scoping is what lets the pause screen share state with its host.

A test should pin down four things. Showing the fragment must inflate `fragment_vpn_pause` and return the binding's root view. The binding must receive a `PauseViewModel` that is the same instance the hosting activity gets from its own `ViewModelStore`. Passing a null inflater must fail the parameter check. Touching the view model path before the binding exists must raise the uninitialized-property exception. Beyond that, the project simply needs to compile against the real AndroidX, Material and Kotlin stdlib dependencies, and the remaining files in the sweep need the same treatment.